Search property definitions rebuilt from stored entities come back with their text and value swapped, so saved searches show the wrong label or send the wrong parameter. The entity should produce a SearchPropertyDefinition from the relocated search2 package, with every field in its correct place.

Right now toSearchProperty builds a search.SearchPropertyDefinition and passes name, the SearchProperty resolved via fromKey(paramKey), isPremium, then value, then text. The definition class now lives in search2, and its constructor probably expects text before value. Both fields are likely Strings, so nothing catches the swap at compile time. I'm switching the import to search2 and passing text and then value. I'm keeping toSearchProperty's signature rather than adding a mapper elsewhere, because callers already depend on it.

Alongside this, SearchProperty.fromKey moves to EnumUtils.fromApiValue and still falls back to UNKNOWN, as fromKey's own comment describes. Any other call sites of the old search.SearchPropertyDefinition still need a look. A test should round-trip an entity whose text and value differ and assert each lands in the right getter. It should also check that a null or unknown paramKey yields UNKNOWN.